Button presses and releases make no sound, even when a button has a press or release sound ID set. SpriteButton, and the other buttons and game events, should play their assigned sound effects so the UI and gameplay give audible feedback again.

In SpriteButton, each place that should make a sound checks pressSoundId or releaseSoundId against -1 and then calls Audio.MusicPlayer.getPosition with the ID. That name suggests a query, not playback, and its result is thrown away. So the button quietly does nothing audible, even though the intent is clearly to play the sound. The fix is to call Audio.MusicPlayer.play with the same ID at all four sites: the two press paths, the path that fires onStart, and the release path before onUpdate. The -1 guards stay as they are, so buttons with no sound configured remain silent.

The same mistaken call shows up in PressButton, ToggleButton, the contact and score handlers, and PulsingLabel. That last one even calls it through a null cast. They all need the same switch, or sound stays broken elsewhere. I still need to look at how play handles the IDs and the audio toggle. A test should check that a press with a set ID triggers playback once, and that an ID of -1 triggers none.